Opening the app from a deep link does not carry its attribution through the analytics hub. Providers should receive the full link, and the link's current UTM parameters should go out with every later event. Without this, campaign traffic cannot be credited to its source.

LinkAnalytics.trackAttribution reads the UTM, gclid and fbclid parameters from an opened link, or an empty map when there are none. It then hands them to AnalyticsProviderHub together with a DeepLinkTrackingAction. The hub has no entry point that takes both, so the deep link path cannot complete. Today the test has to call forEachProvider with TrackDeepLinkAttribution itself, which skips the stored properties. I want one hub call that does both jobs. It sets providerProperties to the given params so they ride along on later events, and it dispatches TrackDeepLinkAttribution through forEachProvider. That keeps the per-provider error catching in place. I am not letting LinkAnalytics touch providerProperties directly, so the two steps cannot drift apart.

One edge case: the params replace the properties outright. A link without UTM parameters therefore clears whatever was set before. The test should go through LinkAnalytics and check that providers see the full link under app_startup_full_path. It should also check that providerProperties holds utm_source_current from the link.